In the movie list screen, the content box takes its top and bottom padding from the view model's rank-loading and error-message values, not from the system bar heights. Content then sits under the status bar or navigation bar, or gets spacing that makes no sense. The padding should match the real status bar height at the top and the real navigation bar height at the bottom.

Right now MovieListScreen reads mainViewModel.rankLoading.value and mainViewModel.errorMessage.value. It turns each into dp with `?.dp ?: 0.dp` and uses them as the top and bottom padding of the content Box. The comment even says so. Those fields clearly aren't insets, so the padding depends on loading and error state instead of layout. I'll read statusBarHeightDp and navigationBarHeightDp from mainViewModel and feed them to the same padding call. I'm keeping the null-to-0.dp fallback because the heights are probably unknown until they get measured. I considered computing the insets right here in the composable, but the view model already seems to be where the rest of the screen state comes from, so I'll follow that pattern.

ProfileScreen reads the same two misused values and never uses them, so those reads can go. The view model needs to expose the height fields and set them from the activity; I still need to check that they're populated before first composition. A test should check that the Box's top padding equals the status bar height and its bottom padding equals the navigation bar height, with 0.dp when either is null.